Our logging goes through a facade with unclear names like `ud.a_2`, called as `ud.a_2.a.c(...)` or `a_2.a.a(...)`. Nobody reading the subtitle loader or the other call sites can tell which log level a call uses. Please move the subtitle loader, and the rest of the app along with it, onto Timber called directly. Each message, format argument and log level should stay exactly as it is today. Logging should read plainly and match how the trees are planted at startup, so logs are easier to maintain and review.

Right now the subtitle loader logs through `ud.a_2.a`. The folder diagnostics in `legacySubtitleFolder` and `getSubtitleFolder2` go through `.c(...)`: the uid, the absolute path and whether the file exists, plus the `isFolderCreated` result after `mkdirs()`. The subtitle counts for the current and legacy folders go through `.a(...)`. Those one-letter methods say nothing about severity. Across the code base the same facade also shows up as `j`, `q`, `u(tag)`, `t(...)` for planting and `c_2` as the tree base class. The app initializer plants these trees only when `isDebugEligible` is set.

I'm going to call `Timber` directly everywhere, not write a readable wrapper over the existing facade. A wrapper would just be another layer to keep up to date. The rest of the project is moving the same way at the same time: `DebugLoggingInitializer` will plant `Timber.DebugTree()` and `NotificationLogTree`, and `NotificationLogTree` will extend `Timber.Tree` and override `log`. The level mapping has to hold across every file. `c` becomes `e`, `a` becomes `d`, `j` becomes `i`, `q` becomes `v`, and `u(tag)` becomes `tag(tag)`. This means the subtitle folder diagnostics keep logging at error level and the counts at debug. I'm keeping those levels even though error looks heavy for a path check, because this work is about the API, not about behaviour.

The format strings stay as they are, including `%b` for `exists()`. Timber formats with the standard formatter, so `%b` and `%s` on a possibly null size should print the same way. A useful test plants a capturing `Timber.Tree`, runs the subtitle folder lookup, and checks the priorities (ERROR for the folder lines, DEBUG for the counts) and the formatted text. The remaining `ud.a_2` and `za.b_2` references in other files still need a sweep so nothing keeps importing the old types.